Switching between sport and standard speed mode in the remote-control settings does nothing. The choice is accepted on screen, but no command reaches the drone, and the screen never learns whether the drone took the new mode. The app's shown mode can then differ from the mode the drone really flies in. Picking a speed mode should send it to the drone. If the drone accepts, the screen should confirm it. If the drone refuses, the app should go back to the previous mode and report the failure, just as the control-hand options already do.

Right now ControlSetPresenter.changeFlyMode has an empty body, so the mode choice stops there. ControlSetBiz already has the pieces for a mode request. There is a flyMode field, and there is an isSetMode flag whose comment says it sends a result to the flight-mode view callbacks when true and to the hand callbacks when false. Nothing ever sets that flag, so every result goes down the hand path. The mode request was simply never wired up.

I'll add a mode request to ControlSetBiz. It sets isSetMode to true and keeps preMode in flyMode. It then asks gduCommunication to send the speed mode byte (4 sport, 5 standard) to the drone as a new command. When the socket callback comes back, a code of 0 posts OK to the existing handler and anything else posts MODE_FAIL. Going through the handler keeps the view callbacks on the same path the hand results use. The failure branch probably restores GlobalVariable.DroneFlyMode from flyMode, but I still need to check that.

Because the flag now changes, setAmerica, setChina and setJapan must each reset isSetMode to false. If they don't, a hand change made after a mode change would report through the mode callbacks. The presenter passes its two arguments straight through as mode and preMode, and I still need to confirm their order at the call sites.

A test should check four things:
- choosing sport sends the new command to the flight side with a single payload byte of 4, and standard sends 5;
- an accepted reply reaches the mode success callback;
- a refusal reaches the mode failure callback and DroneFlyMode returns to the previous mode;
- a hand change made right after a mode change still reaches the hand callbacks.